The order-details map screen calls the terminal-search tracking endpoint with its address typed inline. The rider screen does the same. Because of that, the endpoint can't be changed in one place or pointed elsewhere for testing. The screen should use the shared, overridable endpoint definition.

Right now OrderDetailsMapFragment builds its terminal search request by passing a hard-coded absolute URL string to getRequestServiceUrl. GoodsRiderActivity has the same literal. The URL interface already defines TERMINAL_SEARCH, with a comment saying it is absolute and only works with getRequestServiceUrl because that call does not prepend SERVICE. The call here already goes through getRequestServiceUrl, so I can swap in the constant without changing behavior, apart from any override. I'm also making TERMINAL_SEARCH and SERVICE read System properties, "terminal.url" and "service.url", and fall back to the current values. That way tests or builds can redirect the endpoints, while the defaults stay exactly as they are today.

This fragment only needs the URL import and the reference to the constant. The map parameters and callbacks stay unchanged. I shouldn't route this through the prefixing request path, because that would turn it into an invalid SERVICE-relative address. A test should check that, with no property set, the request goes to the same address as before, and that setting "terminal.url" redirects it.